On the timer settings screen, choosing an hourly or per-minute alert sound plays a preview. When another sound is chosen or the screen is closed, the earlier preview is stopped, but its player is never freed. Each preview therefore leaves an audio player holding resources. Every finished preview should release its player, both when it is replaced and when the screen is destroyed.

Right now the two onPreferenceChange listeners, one for the hourly alert and one for the per-minute alert, check the shared mediaPlayer field. If it is not null and isPlaying, they call stop, and then they go on to make a new preview. onDestroy does the same thing. None of these paths calls release, so every replaced player keeps its native resources until it is garbage collected. A player that has already finished playing skips the stop, and it also never gets released. The fix is to call release inside the null check, after the optional stop, and to do it in all three places. It has to run whether or not the player is still playing, because a finished player needs freeing too.

The stopwatch settings screen has the same pattern and needs the same treatment. After release the field still points to the old object. That is probably fine in the change listeners, because the field is replaced right after, though I should confirm that. In onDestroy nothing touches the field afterwards. A test should switch sounds repeatedly and close the screen, checking that it does not crash and that no player is left unreleased.